The presenters in the app override the shared network result callbacks under names that no longer match one scheme. This presenter uses onSuccess and onFail, while others use different names for the same hooks. The result and error overrides in the follow presenter should use the same method names as the shared callback, so its feed, followed-author, timeline and frequency requests keep reaching their callbacks. If the names drift, a request can finish without the screen ever hearing about it, and loading or error states are left hanging.

This presenter makes four requests, each with an anonymous TaggedLogCallback. The topic feed, followed authors and timeline requests override onSuccess(result, isCache) and onFail(NetException), and each calls super before its own work. The frequency list request also overrides onFail with super, but its onSuccess does not call super and goes straight to the null-or-empty check. The error paths carry the important behaviour: callback.onError(page) for the feed, callback.onAuthorsLoaded with the already collected followedAuthors for the author list, callback.onPageError(e.code, isRefresh) for the timeline, and callback.onNoFrequency() for frequencies.

The shared callback is being moved to one naming scheme, onResult for a delivered payload and onError for a failure, and other presenters are changing with it. RankListPresenter currently overrides methods called a and b, and WorldPresenter and VideoEpisodePresenter use onSuccess and onFail. These overrides have to follow the base type. Where @Override is present, a stale name stops the build. The worse case is a stale name with no @Override, or one that happens to match a leftover method, because the hook would then quietly never run. So I rename each override in place to onResult and onError, with the same parameters and bodies. I also keep every super call, since TaggedLogCallback probably does its tagged logging there. I am not adding an adapter that forwards the old names, because that keeps two names alive for the same hook, which is exactly the drift I am trying to remove.

The bodies stay as they are, including the cases that look odd. On the feed path, a detached view drops the result and calls neither onLoaded nor onError, as the existing comment says. The timeline success returns early when the view is detached. The frequency success still skips super, and I do not add the call as part of a rename. The frequency request is NET_ONLY, so the isCache flag has no effect on that path.

Everything else that subclasses the shared callback, including ResultCallbackAdapter users, needs the same rename, and those call sites still need a look. A test should stub the network helper and fire failures on each of the four requests, then check that onError(page), onAuthorsLoaded with the followed-author list, onPageError with the given code and refresh flag, and onNoFrequency are each invoked. It should also drive a result through onResult and check the timeline path with an attached view and with a detached one.